When a page in the settings web view links to a store address (a market:// link) and the phone has no store app, the screen should take the link itself and stay on its current page. It must not leave a blank or hidden view, and it must not close. This behaviour needs a test so it stays covered.

The existing test class for ActySettingWebView checks that the screen finishes with result code 201 in one flow. Nothing covers a page handing a market:// link to the web view's client. On a device with no store app, the likely failure is that the link is either passed on to an activity that does not exist or loaded into the WebView as a page it cannot show. Either way the user may be left on an empty view or dropped from the screen. I want a test that states the expected outcome directly. It should not depend on how the screen routes the link internally.

The test opens the screen on the stub server's event page and records the last loaded URL. It then calls shouldOverrideUrlLoading on the registered WebViewClient with a market://details address. The test asserts four things: the call returns true, the last loaded URL is unchanged, the WebView is still VISIBLE, and the activity is not finishing. Robolectric resolves no store app by default, so this is the no-store case. If the client does not pass this test, it needs changes so the override returns true without navigating or closing.